The Masonry form field tooltip code no longer compiles against the current Genesis component APIs. The tooltip box and the tertiary-quiet buttons are still called with the old parameter names. The tooltip helpers need to be brought in line with the current component signatures so the module builds again and tooltips keep showing, dismissing and acting as they do today.

Right now `tooltipBox` passes `isVisible`, `onDismiss` and `tooltipText` to `GenesisTooltipBox`. `tooltipToolbarButton` and `tooltipStateButton` pass `icon`, `showLabel = true` and `action` to the Genesis button. These names don't match the Genesis component signatures any more. The tooltip box now takes `visible`, `onDismissRequest` and `tooltipContent`. The button takes `iconRes` and `onClick`, and it no longer has a `showLabel` parameter. Elsewhere the Masonry code is moving to new names as well, such as `MasonryController` and the renamed driver factory params, so this is part of a wider rename. It is not a change in behaviour.

I'll keep the callers as they are and only rename the arguments. The tooltip stays driven by the same `tooltipVisible` state, with the same arrow position and offset. The buttons keep their label, style, padding and click handlers. I'm dropping `showLabel`, and I assume the label is still shown whenever one is passed. I should check that against the button before relying on it. A compose test should confirm two things: clicking the state button opens the tooltip and dismissing it hides it, and the toolbar button still calls `tooltipAction` while its label stays visible.